Several Java sources carry casts that do nothing. Examples are an (int) cast on a drawable resource ID in HomeFragment's password dialog, casts to types a value already has, and (float) casts on values that are already floats. These add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In HomeFragment, the password dialog passes the drawable resource ID to MaterialStyledDialog.Builder.setIcon wrapped as Integer.valueOf((int) R.drawable.ic_shield_account_outline_white_24dp). Android R fields are already int, so the inner (int) cast changes nothing and only draws a redundant-cast warning. I am dropping just that cast and keeping Integer.valueOf and the rest of the builder chain as it is. That way the call hits the same setIcon overload with the same boxed value, and the title, description, header colour, custom view padding and cancelable flag stay the same.

The same cleanup covers other files: an unneeded FragmentActivity cast in BaseScreen, MenuItem casts on the adapter's getItem, float casts in Dial and ProgressRing, Float unboxing casts in the barometer loops, and long and int casts in DashboardFragment and ScreenSettingsFragment. For each one I need to confirm the source type really matches. Dropping a widening cast before a multiplication would change the arithmetic if the operand is narrower than the cast type, so the timestamp * 1000 expressions deserve a careful type check. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows its icon.